The activities that wire up their views in initViews, such as the order search screen (SerachOrderActivity) and the trade detail, change-price and send-goods screens, wrap every ViewUtils.findViewById call in a cast to the field's type, such as PercentRelativeLayout, TextView, ImageView, Button or EditText. The casts are repetitive, make the setup code hard to read, and have to be kept in step with the field declarations by hand. The view lookups should read cleanly, with the field's declared type deciding what comes back. Behaviour and the views each screen binds must stay exactly the same.

In SerachOrderActivity.initViews I look up thirteen views through ViewUtils.findViewById(mActivity, id): six PercentRelativeLayout rows (trade_serach_allorder through trade_serach_allorder6), six TextView counters (tagnum through tagnum6) and the trade_serachimg ImageView. Every call carries an explicit downcast to the field's type. The casts add nothing the compiler cannot infer from the assignment target, and they bury the id-to-field mapping that is the only thing worth reading in this method.

The clean fix is to let ViewUtils.findViewById be generic over the view type, returning whatever View subtype the caller assigns it to, and then drop the casts at the call sites. Dropping the casts only compiles if that helper is declared with a type parameter bounded by View. I have to confirm its current signature and make it generic if it is not already. Inside it there is still an unchecked cast, so a mismatch between the layout and the field type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. I would rather keep this small than switch to view binding or an annotation-based injector, because the helper already exists and every activity uses it the same way.

The same cleanup applies to the other activities built on the same pattern: ChangePriceActivity, SendGoodsActivity, TradeDetailActivity and TradeDetailActivityRight, plus probably other callers of the helper that I still need to find. Each call site keeps its ids and field assignments unchanged. Only the cast goes. In TradeDetailActivity the ListViewForScrollView lookup goes through the activity's own findViewById rather than ViewUtils, so it keeps its cast. Since the arguments are untouched, with mActivity and the same R.id values, each screen binds exactly the same views as before.

There is no new behaviour to test. A full compile of every activity will show whether the generic signature is inferred correctly at each call site. A simple instrumentation check on a screen such as the order search activity, asserting that tagnum and the trade_serach_allorder rows are non-null and of the expected types after initViews, would catch a broken lookup.